In the FCM message listener, the local variables `PushID` and `IsBroadCast` are capitalised like types and inconsistently spelled. They should follow Java camelCase, in line with the clean-up of parameter names across the push code, so the code reads clearly without any change in behaviour.

Right now `onMessageReceived` reads the message data into `PushID`, which defaults to an empty string, and `IsBroadCast`, which defaults to -1. It parses "IsBroadcast" with `Integer.valueOf`. It reports receipt through `PushProxy.addStatusReceivedPushNotificationSync` only when the id is non-empty and the flag is not -1, and then it always calls `onMessage`. The names look like class names, and "BroadCast" is capitalised differently from the data key. That reads poorly next to `PushProxy`, whose third parameter is now `isBroadcast`.

I am only renaming the locals to `pushId` and `isBroadcast`. The data keys "PushID" and "IsBroadcast" have to stay exactly as they are, because they are the wire contract with the sender. I am leaving the parsing, the -1 sentinel and the condition alone, so a non-numeric flag still throws just as it did before. Nothing outside the method refers to these locals. Existing tests for receipt reporting should pass unchanged: a report is made only when both keys are present, and `onMessage` is called every time.